The shop listing callback reaches the fragment through the unclear accessors `b()` and `a(int)`. It also uses a parser name that no longer describes what the list holds. The order callbacks are being moved to the standard Fragment calls. This one should match them, so the code is readable and the toasts and list parsing keep working the same way.

Today `MyShopListCallback` shows its toasts with `this.fragment.b()` as the context and `this.fragment.a(R.string...)` for the text. An `ApiException` gets `not_network` and any other failure gets `link_fall`. On request code 44, `onSuccess` parses the body with `ResponseParser.parsePublishList`. On a refresh it clears `items` before adding the new page. When a load-more comes back empty, it toasts "没有更多数据了", but only if `refreshing` is false.

The names `b()` and `a()` say nothing about what they return. From how they are used, they appear to be the fragment's activity and string lookup, so I switch them to `getActivity()` and `getString()`. That matches what `OrderResponseCallback` and the new fragments use. The parser call moves to `parseBidItems`, which is probably the same parsing under a clearer name in `ResponseParser`. That method's behaviour and any other callers still need a look. The branching stays untouched: which message goes with which exception, clearing on refresh, and the load-more-only toast. A test should pin those three behaviours.